The contrast-select adapter's refresh method is misspelled ("Date" where "Data" is meant), which misleads readers into thinking it deals with dates. Rename it so the name reflects that it replaces the list and refreshes the view, keeping behaviour unchanged.

Inside ContrastSelectActivity the inner adapter has a private method, setDateRefresh, that assigns the given List<ContrastSelectBean> to mlist and calls notifyDataSetChanged. Nothing about it involves dates. "Date" is simply a misspelling of "data", and anyone scanning the handler code could reasonably expect it to take or format a date. I want the name to say what it does, so I am renaming it to setDataRefresh. The body stays exactly as it is.

Because the method is private to the inner adapter class, its callers should all live in this file. The handler calls it in two places: after the first response branch, once the success or toast path has finished, and inside the SELECT_CONTRAST_WHAT case after JsonUtil.Json2Lists parses the result. I will update both calls. A search of the file for the old name should still be run to confirm nothing else references it. Nothing changes at runtime, so the real test is whether the project compiles. A quick manual check can also confirm the list refreshes as before.